The main-module UI tests do not act the way a user does. Many steps call performClick on a view directly, skipping whatever Touch.tap checks, so a test can press a button or row that a user could not reach. Before any row can be read or tapped, each list first has to be laid out by hand, and tests easily forget this. I want every tap to go through Touch.tap, and I want a list row to be readable without a separate layout step. The tests in this file should then read as plain user actions: open a screen, tap a row, check the result.

Today this test class mixes two styles. Some steps go through Touch.tap. Others call performClick on a view holder's itemView or on a button such as zhuangban_bt. The direct calls probably skip the checks Touch.tap makes, so a hidden or disabled view could still "work" in a test. Several lists that are read also go through Lists.layOut first. That call does two jobs. It finds the RecyclerView inside whatever it is given, such as an activity container, a view pager or a fragment root, and it measures and lays that view out so rows exist. In the dress test, the row is even fetched with findViewHolderForAdapterPosition, which returns nothing unless that layout step has run.

The cleaner split is to give Lists.row the layout job, so asking for a row lays the list out when it needs to. The finding job goes to a separate lookup that only locates the RecyclerView. After that, each caller falls into one of two cases. If it already holds the RecyclerView, as with view_wquipment_rv, or the list in the integral test, it needs no wrapper at all. If it holds a container and reads only getAdapter().getItemCount(), as with rvList and container, it needs the lookup but no layout, because the item count comes from the adapter. I considered keeping layOut and just adding it where it is missing, but that leaves every author to remember a step that is easy to forget.

Every performClick becomes Touch.tap on the same view. For a list, that means Touch.tap on Lists.row of the list and the position, instead of going through a view holder. There is also a duplicate import of Touch in this file, which I will drop. The same two rewrites apply to the other main-module tests: MasterTest, ProfileTest, UserHomeTest and HomeActionsTest. MainGameListTest can then open the real me tab through MeTab.open and tap the game row, instead of building MainMeViewHolder by hand and laying out rvGame itself. Once no caller is left, layOut can go.

The tests themselves should keep their assertions as they are. The dress test should still see two frames, tap the second, then read the "使用成功" toast. The integral test should still read "已领取" on row 0. The counts and names in the later tests should not change. If Touch.tap turns out to reject any of these views, that points to a real problem on that screen, not to something the test should work around.